The sample activity data used by the onboarding home cards and the activity card preview is a shared top-level value that is created once and handed to every caller. I want each caller to get this sample data when it asks for it, so that every place showing the sample cards gets the same data, built on demand.

Right now both the onboarding singleton, which renders ActivityCard(activityUiModelDummies[page], …) for the pages that reach the else branch, and the card singleton, which loops over activityUiModelDummies to stack one card per entry, read one top-level property. That property is probably initialised eagerly along with its file and then shared by everyone. I am replacing it with a function in playoActivities that builds the list when called. I am not keeping the property as a lazy delegate, because a function makes it clear at each call site that the data is produced fresh. Every importer has to switch over, including the other usages that still need a look.

The comment in the onboarding code still applies: only pages 0 and 1 reach that branch, so the list has to hold at least two entries. The card Column still stays blank if the list is empty. Because the list is now built on each call, the per-page lookup rebuilds it every time that lambda recomposes. That should be cheap for dummy data, but I will check. A test should confirm that the function returns at least two entries and that repeated calls give equal content.